Several activities carry small dead-code leftovers. Examples are a statement that reads the card-name field text and throws the result away, an unused local copied from a tab's text, and a temporary that only holds msg.what. They make the code noisier and trigger warnings. The wanted outcome is for them to go, with no change in behaviour.

In RechargeableCardActivity's click handling, one statement calls getText().toString().trim() on edit_cardname and discards the result. It has no side effect that matters, since checkInput() runs before it and the card password is read separately into cardpwd. In the handler, resultCode is assigned from msg.what and used once in the comparison with 1000000. PasswordChangeActivity and both handlers in MyPackageActivity repeat the same pattern. CarWashActivity has str1, taken from tv_1's text and never used. I will drop the discarded statement and the unused local, and compare msg.what directly, instead of renaming or reusing the temporaries, because nothing else reads them.

Behaviour must stay the same. The toasts ("充值成功", "修改成功"), the status checks and the selectWeek computation are untouched. Other activities probably share the same resultCode idiom and still need a look. No new test is needed. Existing flows should still show the same toasts for a 1000000 message with status 1, and the project should compile without unused-variable warnings.